Our HTTP response callbacks take an untyped Object in onSuccess and downcast it themselves, for example WdRecordCallback casting to WdRecordResponse. A wrong response type only fails at runtime with a ClassCastException. Each callback should declare its response type, so the compiler checks mismatches.

Today WdRecordCallback extends the raw JsonResponseCallback and overrides onSuccess(Object response). It casts that to WdRecordResponse, serializes it with AppUtils.toJsonString and hands the JSON to the ResultCallback. The failure path, sending "{}" and showing a long toast, is separate and I am not touching it. Every other callback in the package follows the same Object-and-cast pattern, for example UserInfoCallback, BaseResponseCallback and AdConfigCallback. The type guarantee exists only by convention. JsonResponseCallback is probably being given a type parameter, so I parameterize each subclass with its response type and narrow onSuccess to match. I do this rather than add instanceof checks in each callback.

I leave the now-redundant casts inside the bodies alone to keep the change mechanical. Removing them can come later. The base class and whatever deserializes into the declared type still need a look. Without that, a raw caller could still get a bridge-method ClassCastException. A test should confirm that a WdRecordResponse still reaches the ResultCallback as the same JSON.